After pre-registering a visitor with a parking permit, the My Visitors screen is never checked for how it shows a departed visitor whose permit has expired. The permit line should read the permit number, "expires" with the date and time, then a space and "Expired". That way a run-together suffix gets caught.

The existing test `preRegisterVisitorWithParkingPermit` stubs only the Create call, fills in the new-visitor form and confirms the success dialog. After that it checks only that navigation lands on `nav_my_visitors`. Nothing it asserts covers what the list renders for a visitor's permit. The screen it lands on has no visitor data, so the formatting of an expired permit line is unpinned. A missing space before the Expired suffix would pass unnoticed.

Rather than write a separate test, I'll extend this one. It already ends on My Visitors, so I can stub "GET/api10/api/Visitors.json" with a single departed visitor, Tom Past. That visitor has permit 41, departed 2026-12-16T19:00 and expires 20:00. After the dialog is answered, I'll collect `AppRun.texts` from the decor view and assert that it contains exactly "41, expires 12/16/2026 8:00 PM Expired". The exact string fixes the separator, the date format, the 12-hour time and the space before Expired. The expected date-time text probably depends on the test locale, which still needs a look. No production code changes.